In SignCommitmentDocActivity, the local that holds the commitment document's plain text is called `documentDataText2Text`. The name is unclear and reads as a typo. It should get a name that says what it holds, so the code is easier to read. Nothing the user sees should change.

In the branch that shows the document in the TextView, the code first makes `documentDataText`, adding a bullet entity after each `<li>`. It then runs `HtmlCompat.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_LIST` and calls `toString()`, and stores the result in `documentDataText2Text`. The nearby comment says the spans are dropped and only the text with list line breaks reaches the TextView. That makes the value plain text, so `documentPlainText` is the honest name. I keep `documentDataText` as it is, because it still names the HTML before conversion.

This is purely a rename. The conversion flags, the visibility toggles on `scrollView` and `commitmentWebView`, and the assignment to `commitmentDocumentValueTv` stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is unchanged, so I don't need a new test.